In EvalRoleHelper, the local that holds each content row's "evaluatorrealsubentry" collection is called `realSuEntry`, which looks like a typo. Related evaluation-task classes have similar misspelled or misleading names. Rename it to a clear, correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

In the loop over `contentEntry`, each row's "evaluatorrealsubentry" collection goes into `realSuEntry`. The code skips it when it is null or empty, then walks its sub-entries to read "inevaluator" and fill `evaluatorSet`. The name drops the "b" from "sub", so it doesn't match `subEntry` right below it or the field key. I'll rename it to `realSubEntry` at its declaration, in the null/size guard and in the for-each. Those are the only uses in this block. The field key string stays exactly the same, and so do the guard and the loop.

This is purely cosmetic. The same cleanup is happening alongside in the task domain service and the online-valid service. Since only a local variable changes, no callers are affected. No new test is needed. I just need the existing evaluator-set collection to compile and give the same set as before, including the case where a row's sub-entry collection is null or empty and is skipped.